The game screen's field holding the BoardController is named `levelBoard`. That name no longer matches its type or what it does. Code that reaches the board through the screen also binds it to local names that vary from file to file, such as `bscreen` and `boardScreen`, and the TubeRack gets locals like `tubeStage`, `fillGroup` and `tubePanel`. Anyone reading the tile, tutorial, save/load or level-start code has to map each alias back to the real object by hand. Each object should have one clear name that matches its type everywhere it is used. Behaviour must not change at all.

Right now GameScreen declares `public final BoardController levelBoard` and builds it in the constructor next to `gemGroup`, `tubeRack` and `sparkBar`. Those other fields are mostly named after their types: `tubeRack` for TubeRack, `sparkBar` for SparkBar. The board is the odd one out. Across the code it gets other names too: TileGroup.swapTiles calls it `bscreen`, LevelController calls it `boardScreen`, and `tubeRack` is copied into locals named `tubeStage`, `fillGroup` and `tubePanel`. None of these is a screen or a stage, so the names point readers the wrong way.

The fix is a pure rename. The field becomes `boardController`, and I change every reference inside GameScreen. That covers the constructor, where SparkBar reads `root.getX()` and `root.getY()`. It covers adding `root` to the stage, the initial transparent color, the door-state loop over `tiles`, the fade-in sequence, `setInputEnabled(false)`, and the anonymous Runnable that calls `tileGroup.resolveBoard(startMode)`. In the level-start routine, the local `tubeStage` becomes `rack`. I can't name it `tubeRack` there because that would shadow the field it copies and look like a self-assignment. `rack` is short and still unambiguous.

I considered dropping the local alias and using the field directly. That would also work, but it touches the same number of lines and drifts further from the current shape. I also considered a deprecated getter named `levelBoard`, but the field is public and final, and every caller is inside the project. A clean rename is simpler and leaves no duplicate names behind.

The field is public, so other files break until they are updated. TileGroup needs changes where the fortune wheel path calls `setInputEnabled` and `resolveAfter`, and in swapTiles. TutorialManager needs changes in `highlightTile`, `activateTiles`, the "tutorial_game2" fade-in, the level-1 alpha reset, and the two `setInputEnabled` calls. LevelController needs changes in the save-load and level-start paths, where I also align its local names to `boardController` and `tubeRack`. Some of the files that change are not among those I've listed, so I'll search the whole project for `levelBoard` and fix any other users the compiler flags. Anything that gets at the field by reflection or by string name would not be caught that way, so that still needs a look.

Edge cases are about semantics, not logic. The door-state rule must stay byte-identical. When resuming FROM_SAVEPOINT, OPEN_LOCK_CHANGE_TEXTURE goes to NONE and any other state that is neither NONE nor CLOSED goes to CLOSED. The anonymous Runnable has to keep capturing the `startMode` parameter. The cork, label and tube animation delays and the `segmentPositions` row index of `specialCount - 4` must stay untouched. I'll check that no local named `boardController` in those methods now shadows something unexpectedly.

This is a rename, so the build compiling is the main check. A quick regression run of level start, resume from savepoint, the tutorial opening on level 1, a tile swap, and a fortune-wheel prize should show identical behaviour. A test worth keeping would load a saved game with open doors and assert the restored door states. Another would assert that the board root's alpha reaches 1 after the start sequence. Both exercise the renamed field on the paths most likely to be missed.